Several database-helper methods and their callers carry dead code. There are locals that are assigned and never read, and containers built and then overwritten at once by a query result. This clutters the attendance and overtime code and triggers unused-variable warnings. Remove it with no change in behaviour.

In SumOTAttendanceList and SumOTAttendanceListByall, an alist list is built and never used. SumOTAttendanceListByall also computes yearString, Startdate and Enddate from the current month. The query under them filters on EMPID, and as far as I can see the date strings are never bound. I'll confirm that before deleting them. If they really are unused, the "by all" summary is unaffected, because it never restricted by month in the first place. In the callers the usual pattern is to declare a new ArrayList or object and then replace it on the next line with a dbhelper call. Declaring at the assignment is clearer. Unused fields and locals, such as the ot field in AttendanceActivity and mins in UpdateAttendanceActivity, can simply go.

Once those callers no longer use ArrayList, their imports have to go too. AttendanceActivity still uses ArrayList for OtList, so its import stays. A test should check that SumOTAttendanceListByall returns the same totals as before for an employee with records across several months.